The download file descriptor can be built empty and then filled through setters, except it has no setters for size, downloaded amount, path, URL or interval. Its getters are scattered, its parameters have meaningless names, and nothing documents what it holds. It should be constructed complete, with fixed core values. The accepted content types should stay settable. The class should read clearly alongside the download-task cleanup.

Right now DownloadFileInfo keeps fileSize, downloadedSize, filePath, url and interval as mutable private fields. Nothing in the class ever assigns them, because the only setter is setContentTypeList(List<String> p0). The getters are in no particular order. So any code that wants a usable instance has to get values in some way the class doesn't express. I want those five values passed once through a constructor and made final. A download job then gets a descriptor whose resume point, destination and URL can't shift under it mid-transfer. contentTypeList stays a plain settable field because it is optional and defaults to null. I'll rename the parameter and add a class comment saying downloadedSize is where the download resumes, interval is the progress-report pause in ms, and "all" means any content type.

A builder seems heavier than five arguments call for, and keeping setters would leave the half-built state in place. The constructor takes fileSize, downloadedSize, filePath, url, interval in that order. Two adjacent longs ahead of filePath are easy to swap, so I'll check every call site. Any code that creates DownloadFileInfo with no arguments or sets these fields some other way probably needs updating alongside the other download classes being reworked. A test should build an instance and check that each getter returns its constructor argument, including a zero downloadedSize, and that the content types round-trip through the setter.